The playback screen for a saved karaoke recording has several problems. Each press of play starts a new player without freeing the earlier one. The equalizer attached to each player is never freed. Players are left open when the screen closes. If the recording file has gone missing, pressing play quietly fails and the button stays in its "playing" state with nothing playing. After a track finishes, the next play picks up where the seek bar last stood instead of at the start. The progress dialog is also kept as shared static state across screens. Playback should release its resources, fail visibly when the file is missing, and restart from the top after completion.

At present, the play branch in onClick builds a fresh MediaPlayer every time the toggle is checked. It sets the data source and then calls prepareAsync. If setDataSource throws an IOException, the code only prints the stack trace and still calls setOnPreparedListener and prepareAsync on a player that has no source. The toggle stays checked and the user gets no message. The old `m` is never released, so every pause-and-play cycle leaks a native player. onPrepared creates a local Equalizer on each player's audio session and drops the reference, so those leak too. onDestroy shuts down the service and unregisters from EventBus, but it does nothing about the player.

For the missing-file case, I'll move setOnPreparedListener and prepareAsync inside the try block, so they only run once the data source is set. In the catch block I'll uncheck the toggle and show a toast with R.string.fnexistepas, which already exists. That way the button returns to play and the user is told what went wrong.

For leaks, I'll release `m` before reassigning it in the play branch. I could reuse one player and just seek, but the flow around onPrepared assumes a fresh player on each play, and a fresh player seeks to the seek bar's progress. Releasing and rebuilding keeps that behaviour unchanged. The equalizer becomes a field, `eq`, and onPrepared releases the previous one before attaching a new one to the new session. In onDestroy I'll release `m`, null it, and release `eq`. All of these calls are null-guarded, because the screen can be destroyed without play ever having been pressed.

onCompletion rewinds `m` but leaves musicSeekBar where it was. Since onPrepared seeks to musicSeekBar.getProgress(), the next play resumes near the end. Setting the bar's progress to 0 in onCompletion fixes this, and it fits the "0:00sec" text that is already shown there.

Progressdialog is a public static, which holds an Activity-bound dialog beyond the Activity's life. The comments on showdialog and uploadFile describe it as static, and the one on showdialog justifies that by saying the upload callbacks need to reach it. Those callbacks run in this activity, so an instance field serves them just as well. I'll make it non-static and update both comments. The test that reads myKaraokeDetail.Progressdialog has to read it through the activity instance instead.

Tests should pin down several things. After pausing, changing the seek bar and playing again, the earlier player is in the END state and the new one starts at the chosen position. After completion, the toggle is unchecked, the duration text reads "0:00sec", and pressing play again starts at 0. Destroying the activity puts the last player into END. A separate test should register a FileNotFoundException for the recording's data source, press play, and check that the toggle is unchecked and that the latest toast is the fnexistepas string. Because one test destroys a controller by hand, the shared teardown in AppTest must skip activities that are already destroyed. The `details` list also has to become protected so the test can reach it.